The schedule item's constraint-layout content lambda holds its captured density as a DensityScope. The surrounding composables now work with androidx.compose.ui.unit.Density when building constraint layouts. The lambda should take and store the standard Compose Density so the schedule item sheet builds and lays out consistently.

ScheduleItemConstraintContent2 is a two-argument lambda that captures the content tracker, the ConstraintScope, the helpers-changed callback, the schedule item, the dark-mode flag and a density. Today the density field and the matching constructor parameter are typed as DensityScope. The callers in the vehicle details sheet are moving to the project's ConstraintScope and NoArgFunction types. They now remember a ConstraintScope through ConstraintSetHolder, pass a NoArgFunction for the remeasure callback, and already import androidx.compose.ui.unit.Density. The captured density should therefore be the Compose Density itself and not a project-specific wrapper.

I will retype both the $density field and the constructor parameter to androidx.compose.ui.unit.Density and leave the other captures alone. I use the fully qualified name so it cannot clash with any local Density name. Whatever inside the lambda body reads $density probably uses only members that Density provides, but I still need to check that. I also need to check the constructor call site so it passes a Density. A compile of the sheet plus a smoke test that the schedule item renders would confirm the change.